Opening the house chooser a second time within one app session behaves wrongly. A building picked in an earlier chooser changes how taps work in the next one. The first tap can uncheck the row instead of selecting it, so the picked building never comes back to the report form. Each chooser should start fresh: the first tap on a row selects that building and returns it on save.

Right now `isChecked` in ReportChooseHouseActivity is a static field. Both item click listeners, the new-house one in initRv and the second-hand one, flip it on every tap and then check or uncheck the tapped row depending on its new value. Because it is static, the value outlives the activity. If a user checks a row, saves, and later opens another chooser, the flag is still true. The first tap then flips it to false and unchecks the row, so `infoName`, `photo` and `houseId` are never set from that tap. The first and second chooser share state they should not.

The smallest fix is to make `isChecked` an instance field, so every new activity starts with false. I could instead reset the static flag in onCreate or initView, but that still leaves one global shared by any two instances that happen to be alive together. I could also track selection per row, but that would change how toggling works inside a single screen. That is a separate decision, so the existing alternating behaviour stays, only scoped to one screen. Activity recreation, such as rotation, now also resets the flag. Whether row checked state survives recreation still needs a look. The comments that say "static flag" and talk about the flag carrying across lists need rewording to describe a screen-wide flag. The test should open a second chooser after a completed report, tap the first row once, save, and assert that the result intent's `infoName` is that row's building.